The database table base class is hard to read and review because many locals and parameters have meaningless names such as l, l1, l2, i, s, flag, sqlitedatabase, contentvalues and arraylist. Doc comments refer to these names too, for example "when flag is false" and "l2 is 0 here". I want every name in this class to say what it holds: ids, row ids, selections, row counts, whether something was updated or inserted. Behaviour must stay exactly the same. The point is that the next person working on insert, update, delete and cursor reading can follow the logic without decoding it.

Right now the class works, but it is very hard to read. readEntity takes a boolean named flag, and that flag decides whether the cursor is closed. insertInto juggles l1 and l2, where one is the entity's current id and the other is the row id the insert returns. updateRows keeps its result in flag and counts changed rows in i. firstIdWhere and countWhere both take a bare s that is really a SQL selection, and deleteEntity keeps one in a local s. To learn what each value means you have to follow it through every method. The doc comments make it worse because they name the same opaque variables.

The fix is a rename and nothing more. Each local and parameter gets a name that matches its role. The cursor flag becomes closeCursor. l and l2 become id wherever they hold an entity or cursor id. l1 in insertInto becomes rowId. s becomes selection. i becomes rows in updateRows and count in countWhere. flag becomes updated or inserted. The database handle becomes db and content values become values. The lists returned by readAll and readIds become entities and ids. In the id-returning insert path, the zero passed to setEntityId becomes noId. I also update the comments that mention the old names, so the readEntity doc talks about closeCursor and the insertInto comment says id is 0 on the exception path.

I thought about going further while I am here. I could replace the raw ArrayList and List with generic types, merge the two-step declare-then-assign patterns in updateRows and deleteEntity, or drop the unused insert result in the id-returning method. I am keeping this strictly to names and comments. Each of those cleanups could change types or control flow, and mixing them in would make it harder to confirm the change is behaviour-neutral. They can follow separately.

The abstract createEntity gets parameter names id and offset in place of l and i. In Java, overriding methods do not have to match parameter names, so subclasses keep compiling. Their own names could be aligned later, but that is not required. All the renamed identifiers are private locals or parameters. No method signature changes type or arity, so no caller anywhere else needs to change.

The edge cases I must not disturb are the subtle ones the comments describe. insertInto refuses any entity whose id is already nonzero. On an exception it sets the row id back to the entity's id, which is 0 at that point, so the failure branch runs and a warning is logged. It assigns an id only when the row id is positive. updateRows succeeds only when exactly one row changed. readEntity skips a zero id and closes the cursor only when asked. readIds drops zero ids. firstIdWhere returns 0 for an empty selection without querying. deleteEntity ignores entities of another content type or with id 0. I need to keep every comparison (== 1, > 0L, != 0L, <= 0) exactly as it is.

Since nothing should change at runtime, tests should pin down the existing contract and pass unchanged before and after. A fresh entity is inserted and receives a positive id. An entity that already has an id is not inserted again. An update touching one row returns true and resets the entity, while an update on id 0 returns false. countWhere and firstIdWhere return 0 when nothing matches. readAll and readIds skip rows whose id is zero. Deleting an entity of a different content type leaves the table untouched.